The shared test helper for logging in always waits until the login screen finishes. A test that has to change conditions between tapping login and the app's response must therefore copy the whole phone-and-code sequence by hand. Testers want to reuse the submission steps without the final wait.

Today `loginIn` in `AppTestSupport` does everything in one go. It sets the phone in `et_phone`, clicks `tv_get_code`, waits for the SMS code, puts `server.lastSmsCode(phone)` into `et_code`, clicks `tv_login`, and then blocks until `activity.isFinishing()`. `UserTabTest` needs to point `csh.server.url` at a silent socket right after the login click, before the login completes. Because the wait is built in, that test currently repeats all of those steps inline, and the copy could drift from the helper.

I'll move everything up to the login click into its own public static helper and have `loginIn` call it and then do the same wait as before. That keeps existing callers unchanged. I prefer this to adding a boolean "wait" parameter, because a plain name reads better at the call site. `UserTabTest` can then call the new helper, keep its own `waitFor` afterwards, and drop its now-unused `EditText` import. The existing tests are enough to confirm that `loginIn` and the silent-server case still behave the same.